Test helpers find the start screen's gallery list by searching the whole window's view tree for the first ListView. Opening a specific gallery works by tapping list rows one after another until one starts that gallery, which starts activities that nothing needs. Tests should reach the start screen's own list directly and open a gallery with a single tap at its known position.

Right now findList walks the decor view recursively and returns the first ListView it meets. That depends on the window's internal layout and on no other ListView coming first. launch calls tapOnStartScreen for i = 0, 1, 2… and stops only when the started intent names the wanted class. Each try builds a fresh MainActivity, so reaching a late gallery builds many activities. If no row matches, the loop has no bound and ends only through a failure, not a clear message. I'll replace findList with galleryList, which takes the activity and returns the first child of android.R.id.content cast to ListView. This probably matches how MainActivity sets its content, which is worth a quick check. StartScreenTest has to switch to galleryList.

For launch, the GALLERIES table already holds the class at index 1 of each entry. So I scan it for the position of the wanted class and tap that row once. An unknown class now runs off the end of GALLERIES with an index error instead of building activities row after row. StartScreenTest already checks that the list count matches GALLERIES and that each tap starts its gallery. That keeps this positional lookup honest.